The fragment tests for search tags and channels each declare their own identical anonymous analytics tracker. Each one stamps every bundle with its event name under "event" and keeps it in a list, and all its other callbacks are empty. Any fix to how tests record analytics has to be made in every copy. I want one shared recording tracker that these tests use, so that the captured events and the way tests look them up stay exactly as they are.

SearchTagFragmentTest keeps a `List<Bundle> events` field and an anonymous `AnalyticsTracker` whose `trackEvent` puts the name into the bundle under "event" and appends the bundle to that list. Its `init`, `initialize(CalriTiaApplication, AppConfig)` and `terminate` do nothing. ChannelFragmentTest has the same block, line for line. The private `event(name)` helper in each test walks the list and returns the first bundle whose "event" matches. The duplication is the only problem. Behaviour is fine.

I'll move the tracker into a small final class in the test package `com.zentevia.calritia`, package-private, with the events list as a package-visible field. The tests sit in that package, so they can read `tracker.events` directly. I won't add accessors, and I won't make a shared base test class. Inheritance would pull the server setup into the refactor, and that is more than the duplication needs. I'll keep each test's `event(name)` helper for now. Folding it into the tracker would be a reasonable next step, but it isn't needed here. The tracker field's type changes from `AnalyticsTracker` to the concrete class. That should still be fine wherever it is handed to `AnalyticsDispatcher`, though I should check how the setup registers it.

After the move, the `Context`, `AnalyticsTracker`, `AppConfig` and `ArrayList` imports are unused in both tests, so they go. `List` stays in use elsewhere in each file. Each test gets a fresh tracker instance per test method, so events don't leak between methods, just as before. The existing event assertions in both tests are the check here. They should pass unchanged.